The scheduler server adapter still works with the server list from ConfigReader as a raw List and casts each entry to InfoServer by hand, in getJobs, isLocal and remote. This draws unchecked and raw-type compiler warnings and hides the element type. The code should use the list with its proper element type and no casts, and behaviour must stay exactly the same.

Right now getJobs, isLocal and remote each take ConfigReader.getInstance().getServers() into a raw List. getJobs and remote then cast servers.get(i) to InfoServer before they call isEnabledSchedulerJob, getName or getUrl. isLocal only checks null and size, so it has no cast, but it still declares a raw List. I want each of these declared as List<InfoServer> and the casts dropped. That only works cleanly if getServers already returns, or is changed to return, a List<InfoServer>. I still need to check its signature, because assigning a raw List to a typed one just moves the warning. I am doing the same cleanup in SchedulerServer, where the list of running jobs gets typed as List<JobExecutionContext>.

Control flow stays exactly as it is. getJobs keeps its null guard in the loop condition, and isLocal keeps both the null check and the size <= 1 check. remote already calls servers.size() without a null check, and I leave that alone because this is only a typing cleanup. A test should confirm that getJobs still collects only the servers with the scheduler job enabled, and that remote still builds the same URL.